The download task in DownloadAsyncTask carries dead code: a `sound` local taken from the parameters and never read, a content-length call whose result is thrown away, and a byte total that is counted but never used. This unused code clutters the code and draws compiler warnings. It should be removed without changing what gets downloaded or where it is saved.

Today doInBackground reads params[0] into `sound` and then never uses it. Only params[1], the name, feeds JapaneseUtils.makeLocalFile. Later it calls conn.getContentLength() and discards the value. Inside the copy loop it keeps a `total` of bytes read, but nothing reports progress with it or checks it. These are probably leftovers from a plan to publish progress that never got wired up. I want to delete them rather than build real progress reporting, because nothing consumes that value and the task is only tidying.

The behaviour has to stay the same. The 4096-byte buffer, the read/write loop, the early `return null` path and the catch block stay untouched. The remaining code still needs params[1], so callers keep passing both arguments. Whether params[0] still matters elsewhere, for example in how the connection URL is built, needs a look before I stop passing it. In the same pass I'm dropping the unused Spannable highlight in the topic adapter and its imports. A test should confirm that a download still writes identical bytes to the local file.